The collage save code no longer matches the camera manager's file and directory methods, which are being reshaped alongside other renames in the capture code. Collage saving needs to work against the current API and keep writing photos to the same camera directory.

CollageController gets its output file from activity.cameraManager.createFile(MediaNameUtils.newPhotoName()) in two places: the non-temp branch and the gallery-copy branch. It also reads the folder through getDirectoryPath(). The camera manager now exposes getFile(name) and getDirectory(), which returns a File, so I switch both file lookups to getFile. For dirName I take getDirectory().getAbsolutePath() rather than adding a string helper back. This follows the same pattern as the sibling renames, such as isFrontCamera and hideLoadingViews.

The risk is meaning, not syntax. If createFile made the file or its parent directory on disk and getFile only builds a path, the later write could fail. The first branch relies on an exception to mean "nothing saved, no toast", so I need to check what getFile does when the directory is missing. I also need to confirm the absolute path matches the old string form. A test should save a collage and check that the file exists in the camera directory and that GLRender.lastSavedPath points at it.